Popping back a number of pages from the activity stack is broken. The starting entry is read from past the end of the stack, so the call fails. Also, when popping back to an anchor page, that page is never handed the result data. Both should work so pages can return results on back navigation.

In the pop-by-index path, needPopActivity is read with activityStack.size + index. For any non-negative index this is past the end of the list, so the get call probably throws instead of returning an entry. The loop that follows counts down from activityStack.size - 1, so the entry `index` steps below the top is activityStack.size - 1 - index. That matches the loop direction, so I use it rather than reworking the loop. I still need to check that index is bounded so it cannot go below zero.

In the anchor-return path, after removeAll(removeStack), the code calls anchorItem?.activityRef?.get() and drops the value, so dataJson never arrives. I keep the existing null check, take the activity from its weak reference, and call onPageBackResult(dataJson) only when it implements IActivityStackBackEvent. A collected reference or a non-implementing activity is just skipped. A test should check that the anchor receives dataJson and that index 0 targets the top of the stack.